When the payment history opens from the possible-duplicate-payment warning, the fragment's "Pending payments" heading and its disclaimer entries appear as ordinary ledger rows. They should appear in the heading style, with the heading above the pending payments and the disclaimer after them, so users can tell them apart from actual payments.

Right now getItemViewType returns HEADER only when the position equals HEADER, so every other entry is treated as ITEM and bound as a ledger row with date and amount. That includes the entries the fragment inserts with isHeaderRequired or isFooterRequired set. Also, onBindViewHolder has an empty branch for HeaderViewHolder, so the header holder never gets any text. I'll give those flagged entries the header view type and bind txtDescriptionPaymentHistory with strHeader or strFooter. Reusing the existing header layout avoids adding a third view type and another ViewHolder.

The position == HEADER check has to come first so getItem isn't called for the top header slot, which keeps its text empty. If an entry has both flags set, strHeader wins. A test should open the history from the duplicate warning and check that the four rows read in order: blank, "Pending payments", "Payment", then the disclaimer.